In ChecklistFortyPlus, the "icom3" shared preferences are opened with a bare numeric mode, and a comment has to explain what that number means. Readers should see the intended private access mode from the code itself, with no change in behavior.

In onCreate, the activity opens the "icom3" preferences by passing a literal 0 as the mode. A comment has to tell readers that 0 means MODE_PRIVATE. The value works, but the intent lives in prose rather than in code, and the comment could drift from the call if someone edits one and not the other. The framework already names this value, so I'll pass Context.MODE_PRIVATE, which has the same value. Behavior doesn't change: same file, same access.

Once the constant says it, the part of the comment about mode 0 is redundant, so I'll drop that clause. I'll keep the notes about "trucknum" and "login_user" defaulting to "NA" and about the user name going with the upload, since they still describe the code that follows. Other places that open "icom3" with a literal might deserve the same cleanup, but that needs a look. No test changes, because there is no behavioral difference to pin down.